The URL holder in the vote module names its properties inconsistently. Most start with a capital letter, like Base_Url, Active_List, PayWays and Share, which reads like a type rather than a value. The new pay screen, the voting list adapter and the API calls are written against lower-case names such as base_Url and payWays. The names need to match those callers so the module builds, and the addresses themselves must stay the same.

Urls is an internal object of mutable string properties. Base_Url is read from TMServerConfig.BASE_URL once, when the object loads, and each endpoint path starts with "/" and is appended to it. Callers now refer to Urls.base_Url and Urls.payWays: Apis.getPayways and getPayCode do, and VotingAdp builds avatar URLs from base_Url. Against the current capitalised names those references do not compile. So I rename the properties to start lower-case: base_Url, active_List, active_Detail, player_List, sign_Up, vote, search, payWays and share. Their values stay exactly as they are. Renaming in this one place is better than adding aliases, because aliases would leave two names for each URL.

I leave APP_COLOR and Ewm alone. Ewm is what getPayCode uses, and I see no need to touch APP_COLOR here. Because these are plain properties, every other reference in the project to the old names, in presenters and activities for example, probably has to move to the new names too; the compiler will flag any I miss. A check should confirm that the project builds, that base_Url still equals TMServerConfig.BASE_URL, and that base_Url plus payWays or Ewm still gives the same request path.